The event screens, starting with BadgeEventActivity, still log and pick ad slots through older helpers. Its "Task … is in processing." message goes through LogUtils.logJoined, and the unlock ad comes from AdSpaces.getEnterDetailSpace. The sibling event screens are moving to one logger and to the dedicated enter-detail unlock ad space. This screen should match them so logging and ad placement behave consistently.

BadgeEventActivity sets its activityState field from AdSpaces.getEnterDetailSpace(). In openPaintingTask, when the task id is already in processingTaskIds, it logs through LogUtils.logJoined, which takes the message fragments with the tag "BadgeEventActivity" last, and then returns early. Several event screens are being changed in the same pass: PrincessEventFragment, PuzzleEventActivity, SwimEventFragment and ScratchcardEventActivity. They switch their ad field to AdSpaces.getEnterDetailUnlockAdSpace() and their logging to Logger2.debug(tag, message). I want this activity to follow the same pattern rather than keep its own variant.

The ad change is a one-line field initializer. The call still returns an AdSpace, so the field type and how activityState is used probably stay the same. For logging, Logger2.debug takes the tag first and a single message string, so I build the message by concatenation and keep the text "Task <id> is in processing." unchanged. The early return stays as is. The import moves from LogUtils to Logger2. Whether other LogUtils call sites remain in this file still needs a look before I drop the import. A test should confirm that a second open of a processing task logs under the "BadgeEventActivity" tag and does not start the task again, and that activityState is the enter-detail unlock ad space.